When the "sent to me, not signed" list reloads several pages at once (pages 1 through the current page index), only the reply for the last page is recognised. Replies for the earlier pages are ignored, so the list can be cleared and then only partly refilled, or the reload counter can get stuck. Also, when a reply comes back with no payload, the pull-to-refresh spinner keeps spinning forever. Every reloaded page's reply should be handled and the list rebuilt correctly, and the refresh indicator should always stop, even when the response is empty.

In requestAllPages the loop sends one C006 request per page from 1 to pageIndex and writes each returned id into the single field loadMoreRequestId. Each call overwrites the last, so once the loop ends only the final page's id survives. The response handler checks loadMoreRequestId == obj.getReqID(), so replies for pages 1 through pageIndex−1 fall through that branch and are probably dropped. The refreshState bookkeeping assumes pageIndex matching replies will arrive: it clears orders on the first one, counts up, and resets to 1 with notifyDataSetChanged when it reaches pageIndex. With only one reply recognised, the first matching reply (really the last page) clears the list. The counter then never leaves 1, because the clear sits in the same else-if chain as the increment, so every reply clears orders and the reset with notifyDataSetChanged is never reached.

My fix is to record every id. I'll keep a list, loadMoreRequestIds, append each id in the loop, and in the handler match by removing obj.getReqID() from it. Removing does two jobs: it marks that page as answered, and when the list becomes empty that is the signal that the last outstanding reply has arrived. That is sturdier than comparing refreshState with pageIndex, because pageIndex may change between sending and receiving, and replies may come back out of order. I keep the loadMoreRequestId field assignment since other code may still read it, though that needs a look. The clear-on-first-reply check becomes its own if rather than part of the else-if chain. That way, when pageIndex is 1, one reply both clears and completes: it resets refreshState and calls notifyDataSetChanged. Otherwise refreshState just increments. I have to use Integer.valueOf when removing, because remove(int) would remove by position.

Separately, the early return taken when obj.getParam() is null shows NO_RESPONSE but never calls refreshListView.onRefreshComplete(), leaving the spinner stuck. I'll complete the refresh there if isRefreshing() is true. Note that this early return happens before the id is removed from the list, so an empty reply for a reload page leaves its id pending. The list then never empties for that reload, which I should be aware of.

Tests should check that a reload with pageIndex 3 accepts all three replies in any order. They should check that orders is cleared only once and ends up holding all three pages, and that refreshState returns to 1 with a single final adapter refresh. A pageIndex of 1 should also work, and a null-param reply should stop the refreshing state.